Full-width grid items (like section headers) have their span lambdas run against a project-specific scope wrapper rather than Compose's own grid span scope. Span lambdas should receive the real LazyGridItemSpanScope directly, so the extra wrapping layer goes away and the lambdas line up with the standard Compose API.

Right now the span lambda in StatelessLambda (case 5) casts its receiver to grid.GridSpanScope and builds a GridSpan from GridSpanScope.MAX_SPAN. On the caller side, GridHeaderBlock takes the LazyGridItemSpanScope it is handed, wraps it in a new grid.GridSpanScope, and only then invokes spanFn. That wrapper is probably just an extra allocation that does nothing but carry a constant. I want GridHeaderBlock to pass spanScope straight through, and the lambda to cast to LazyGridItemSpanScope. Without the wrapper, the full-span constant needs a new home. GridSpan is the natural place, so GridSpan.MAX_SPAN takes the place of GridSpanScope.MAX_SPAN. The lambda still returns a GridSpan, and GridHeaderBlock still reads span.span and hands it to runtime.Real.gridSpan, so that path is unchanged.

Both sides have to change together. If only one side changes, the checkNotNullParameter cast fails with a ClassCastException at runtime. I still need to search for other users of GridSpanScope and other span lambdas that expect the wrapper, and check that GridSpan gains MAX_SPAN. A test should confirm that a header item still covers the full grid width.